On Android, creating the default HTTP client for the auth/upload requests fails. The platform ships an older copy of the Apache SSL connection classes, and these clash with the SSL socket factory that httpclient 4.5 sets up by default. Uploads go to an http address, so the client should build and work on Android without touching the SSL setup.

Right now createHttpClient in BaseAuthClient just returns HttpClientBuilder.create().build(). The builder then builds a default connection manager whose registry holds both a plain and an SSL socket factory. Building that SSL factory pulls in org.apache.http.conn.ssl classes. On Android those names resolve to the old copies bundled with the system, so building the client breaks there. The upload endpoint is plain http, so SSL support is never needed. I could try to shade or repackage httpclient to get around the clash, but that is a much larger build change.

The smaller fix is to hand the builder its own connection manager, so it never builds the default registry. I'll make a Registry that maps only "http" to PlainConnectionSocketFactory and wrap it in a BasicHttpClientConnectionManager. That manager keeps a single connection, which probably suits these sequential requests, but I should check for concurrent use. The catch is that any https URL will now fail because no scheme is registered for it. A short comment will explain why. Callers that pass their own client through the constructor are unaffected. A test should check that createHttpClient builds and that a POST over http still goes through.